On the accounts screen, the add-live-account and add-demo-account buttons follow each other's state. When a user has hit the live-account limit on every platform, adding a demo account gets switched off as well, even though demo accounts have their own limit. The reverse mix-up can happen too. Two smaller faults come with this. The loading indicator can stay on after the refresh sequence ends, and a deleted demo account can stay listed until the next reload. Each button should depend only on its own account type.

Inside updateState, the trading (live) section's isEnabled is set by hasFlaggedDemoAccounts(). The demo section's is set by hasDemoAccess && hasFlaggedTransferAccounts(). The two checks are crossed. So the live add button follows demo availability, and the demo button follows live availability. Once every platform is full of live accounts, the demo button goes grey for no real reason. The fix is to swap the checks so the live section uses hasFlaggedTransferAccounts() and the demo section keeps its hasDemoAccess gate but uses hasFlaggedDemoAccounts(). Both helpers already exist, so I don't need to rework either one.

Two nearby problems. The launch block runs refreshTradingAccounts through loadSupportContacts one after another, and nothing resets isInProgress at the end. The spinner can stay up, and an exception or cancellation partway through would leave it up too. I'm wrapping the sequence in try/finally so setState { copy(isInProgress = false) } always runs. I'm not adding the reset to each step, because steps report their failures through retry events and carry on. The other problem is the local removal path. It filters allAccounts, activeAccountItems and inactiveAccountItems by accountId but leaves demoAccountItems and inactiveDemoAccountItems untouched, so a removed demo account stays on screen. Those two lists need the same filter before updateState().

For tests, the key case is five live accounts on each of platforms 1 and 2. After the accounts tab loads, addDemoAccountButton must be enabled and addLiveAccountButton disabled. It would also be worth covering the mirror case, demo accounts at their maximum with live still enabled, if the fixtures make that easy.